The UI action dispatcher in package app.batch2 still points at old ad, post, tracking and form classes and their member names. These no longer match the types the rest of the app now uses: history items, the shared PostResource model, the ad bootstrap, the player analytics tracker and the download repository. As a result the home-save, history-download, variant-download and feedback actions are wired to the wrong types. They should run against the current classes and behave exactly as before, so that these actions keep working.

UiActionTask dispatches on an integer code and casts untyped arguments to the types each action needs. Case 19 shows a "no URL" toast when no URL is detected, then casts the tracker and logs home_download_save_btn_click only when its kind is 0. Case 20 maps a PostInput to variants, enqueues them on DownloadManager and calls complete() on the tracker. Case 23 reads variantInfo.postInfo and variantInfo.variant from a PostResource. It shows an interstitial for non-VIP users and then launches work in the view model's scope. Case 24 reads text() from a PostInput as the post text for the feedback fields. All of these names come from ads, tracking, forms, network and app.download.ui. The rest of the codebase has probably moved off those packages. The progress notification, for example, now reads PostResource from app.history.model and uses getVariantInfo() on PostResource and getPostVariant() on PostVariantWithPostInfo.

I want the smallest rewiring that keeps the body of the task readable. I'll import the current classes under the local names the file already uses: AdBootstrap as AdManager, HistoryItem as PostInput, DownloadRepository as FormFieldsBuilder, SaveMapJob as FormSubmitTask and PlayerAnalyticsTracker as ActionTracker. Renaming every use site instead would touch many more lines and make it harder to check that behaviour is unchanged. PostResource comes from app.history.model, matching the notification code.

Where the members differ, I map each one to its counterpart. The tracker's kind becomes variant, track becomes logEvent, and complete() becomes trackHistoryDownloadClick(). On the variant info, postInfo becomes post and variant becomes postVariant. The post text comes from originUrl() instead of text(). The conditions stay the same. The event still fires only for a value of 0, and it fires whether or not a URL was found. Case 23 still does nothing when variantInfo or its post is null. The interstitial is still gated on VipBillingManager.vipState being false. A null originUrl or null input must still become an empty feedback field. I still need to check that SaveMapJob and the feedback DownloadRepository expose whatever this file calls on them further down, and that AdBootstrap has showInterstitial with the same signature. Other callers of the old packages will probably need the same treatment.

A test should pin these behaviours down. Case 19 logs the save-click event only when the tracker's variant is 0, and logs it regardless of URL validity. Case 20 enqueues the mapped variants and records the history download click. Case 23 skips the interstitial for VIP users and skips everything when post is null. Case 24 fills the fields from originUrl, with null values sent as empty strings.